The special-symbol checks in TextWidthUtil (hasSpecialSymbol, isSpecialSymbol, isSpecialChar, isRegexMetaChar, containsRegexSymbol and their siblings) never report a match. The text they examine clearly contains characters such as "+" and "?", which are in their own symbol list. They still return false, because they only succeed when the whole text is exactly one symbol. The same mistake appears in TextConverter4, StringHelper3 and another helper class. These checks should return true whenever the text contains any listed symbol. Callers rely on them to decide how to treat such text.

Each of these methods builds the same array of thirteen one-character strings: the brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over them and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the method falls through to its final return, which is presumably false. The existing comments even say this outright: the text would have to be exactly one symbol, and merely containing one does not count.

That is the cause. The method names all speak of containing or being special symbols, and the literal plainly holds "+" and "?". So the intent is a substring test, and equals is the wrong comparison. I will swap equals for contains in every copy. With contains, the loop reaches "+" at its fourth entry, finds it in the literal, and returns true at the first match. Characters like "-", "@" and "," are in the literal but not in the array, so they play no part. The remark that array order does not change the result still holds, since any match returns the same true.

I considered other shapes. One is a regex via matches, or a character class built from the array. That would force me to escape nearly every entry, because they are exactly the regex metacharacters: "(", "[", ".", "^", "\\" and the rest. A mistake there would silently change behaviour. String.contains does a plain literal search with no pattern semantics, so "." means a dot and the backslash entry means one backslash. Looping over the text's characters and checking set membership would also work. But contains keeps each method's structure identical and the change minimal across the many copies.

Edge cases are mostly about the entries themselves. "\\" in source is a single backslash character, and contains treats it literally, so it matches only a real backslash. None of the entries is empty, which matters because contains of an empty string is always true and would make every check pass trivially. I should also note that these methods examine a fixed literal rather than a parameter or field. After this change their result still does not depend on anything at run time. Whether they should inspect caller-supplied text still needs a look, and it is a separate question from the comparison bug.

The same loop is copied widely. In TextWidthUtil it appears in hasSpecialSymbol through containsRegexSymbol. The same pattern sits in TextConverter4 with the ASCIISymbol array, and in StringHelper3 with symbols. A third class keeps the literal in a variable named feh and compares it to entries of data. Every copy gets the same fix, and other files probably carry more copies that I should search for. The comments describing the old equals behaviour become false, so they have to go wherever they appear.

A test should pin that each of these methods now returns true. It should also cover the underlying rule. A string holding only characters outside the list, such as "-", "@" or ",", must not match. A string with a dot or a backslash must match literally rather than as a pattern. A quick check that a bare single symbol still matches would confirm the old exact-match case is not lost.